The aspectual-subject factory picks what to create or convert by comparing classifier IDs against bare numbers (1, 2, 4, 5). Nothing ties those numbers to the package's own classifier definitions. If the package ever renumbers its classifiers, the factory quietly builds the wrong object or throws for valid classes. The factory's dispatch should stay correct by construction and be readable at a glance.

Right now `create`, `createFromString` and `convertToString` each switch on `getClassifierID()` using hard-coded integers. Cases 1 and 2 map to `createSimplePointcut` and `createCompositePointcut`. Cases 4 and 5 map to the relative-position-kind and operator-kind string conversions. The real IDs live in AspectualSubjectPackage. If that package's ordering changes, for example because a classifier is added ahead of these, the literals drift and nothing flags it.

I'll replace each literal with the matching package constant: SIMPLE_POINTCUT, COMPOSITE_POINTCUT, RELATIVE_POSITION_KIND and OPERATOR_KIND. I need to confirm those constants exist under exactly those names and are compile-time int constants, because switch labels require that. I also need to confirm their current values are 1, 2, 4 and 5, so behaviour is unchanged today. The default branches keep throwing IllegalArgumentException for anything else, and that stays as is.

Duplicating the values as private constants in the factory would just move the drift problem, so I'm not doing that. Other generated classes, such as a switch or validator, may carry the same literals and are worth a look.

A test should check that the factory creates a SimplePointcut and a CompositePointcut from their EClasses. It should also round-trip both enum data types through the string conversions, and confirm that an unrelated classifier still throws.